The terminal list query can only be filtered by organization. Operators need to find terminals by terminal number or by device serial number, for example to narrow the list to terminals whose number starts with a given prefix. The query should accept both as optional filters alongside the organization.

QueryTerminalDto carries only orgId today. Whatever binds the terminal query request drops any terminalNo or devSerialNo the page sends, so the search can only scope by organization. I'm adding two String fields, terminalNo and devSerialNo, with plain getters and setters. Request parameters bound by property name should then land on the DTO without a separate form class. Keeping them as Strings fits the terminal_no and dev_serial_no columns. Blank values should mean "no filter", the same way a null orgId presumably does now.

The DTO alone does nothing. The mapper or query building for terminals still needs a look so it applies both fields when they are present. The test posts terminalNo "E9T" and expects both E9T1 and E9T2, which means a prefix or partial match, not equality. A test should pin down that match, that orgId still narrows to one terminal, and that leaving the new fields empty returns the unfiltered list.